MicroDetector still refers to Guava and injection types by short, opaque names. The state check in startRecognition and stopRecognition goes through `ag.gd`, and the detector provider is typed as `app.Provider`. A reader cannot tell what these do without tracking them down, and the type does not match the standard injection interfaces used in the rest of the codebase. The wanted outcome is that the class uses the standard, readable Guava precondition and the standard provider type. Behaviour must not change: a start while a session is already running, or a stop with none running, still fails the same way.

MicroDetector runs at most one detection session at a time, and mStarted marks a running one. startRecognition asserts !mStarted through `ag.gd`, and stopRecognition asserts mStarted the same way. Judging by the guard pattern, `ag.gd` is probably a boolean-argument state check that throws when its condition is false. `ag` itself is an unreadable name. The hotwordDetector field and the last constructor parameter are typed `app.Provider`, which is another unclear name for what is plainly a provider of the detector.

The fix is to say what these are. I'll import com.google.common.base.Preconditions and call Preconditions.checkState in both guards. I'll also import javax.inject.Provider and use it for the field and the constructor parameter, and drop the `com.google.common.base.ag` import. I'm choosing checkState over checkArgument or an assert on purpose. The condition is about object state, not an argument, and checkState throws IllegalStateException. That is probably the same failure `ag.gd` produced, but I need to confirm it before relying on it. If `ag.gd` threw something else, callers catching a specific exception would behave differently, so I'll look at its definition. The guards still run inside the synchronized methods, in the same place: before mStarted is set in startRecognition, and before anything is torn down in stopRecognition.

Other classes are getting the same cleanup. RecognizerImpl moves `app.Provider` to javax.inject.Provider, and SearchPlateState and MicroDetectionWorker move fields to dagger.Lazy. Whoever builds MicroDetector must now pass a javax.inject.Provider, so I need to check every construction site and any module that binds it. If `app.Provider` was not already the same type, those call sites won't compile until they're updated. Code that calls `.get()` on hotwordDetector should keep working once the type is javax.inject.Provider.

Tests should pin down three things. Calling startRecognition twice without a stop throws IllegalStateException. Calling stopRecognition with no session running throws the same exception. A normal start then stop still succeeds. Beyond that, compiling the injection graph with the new Provider type is the real check that the wiring holds together.